In CustomGridView, the parameter that carries the label shown above each history chart has an unclear name. Callers pass the attribute's display name, but in refreshDataSet, httpAttaHistory and notifyDataSetChange it is called "projectname" in one place and "itemDevName" in another. Readers are misled about what string belongs there. The parameter should be named consistently for what it actually is, and behaviour should stay exactly the same.

Today refreshDataSet(url, attavalue, projectname) passes its third argument to httpAttaHistory. On a successful download, httpAttaHistory parses jsonObject.get(attavalue) into list and calls notifyDataSetChange with that same string. In the other CustomGridView, notifyDataSetChange writes it into the textname TextView above the new LineChart, and the javadoc there calls it "显示的名称". So the value is the attribute's display name, not a project or device name. In this file notifyDataSetChange also calls its parameter itemDevName, so the one value has two misleading names along the same path. I'm renaming it to attaName everywhere. That matches attavalue and httpAttaHistory, which already use the "atta" prefix.

This is a parameter rename only. Method names, parameter order and types all stay as they are, so callers compile unchanged and need no edits. Because httpAttaHistory uses the parameter inside the anonymous download listener, it must stay final. The same rename goes into the sibling CustomGridView, including its @param doc, so the two classes agree. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that the TextView still shows the string passed to refreshDataSet once the download completes.